When the product selection detail screen is recreated after its state was saved, such as after process death or a configuration change, the restored fragments stay in the container and new ones are added on top. The result is duplicated, overlapping fragments. Each recreation should leave exactly one fresh first fragment and one fresh second fragment in the container.

Right now, setup builds mSelectDetailFirstFragment and mSelectMaterialSecondFragment, wires the presenter to the second one, and adds both to product_details_root_layout in a transaction committed with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager has already restored the previous fragments into that container. The unconditional add stacks new instances over the old ones, and the old ones are no longer connected to mProductMaterialPresent. I could skip the add when state exists and look up the restored fragments instead, but then the presenter and any other field wiring would need rebinding to the restored instances. Removing them is simpler.

So, inside the same transaction, I walk getFragments(), remove any non-null fragment whose id matches the container, and then add the new pair. This is atomic, so nothing is shown in between. Fragments held in other containers, or with no id, are left alone. A test should recreate the activity and assert that the container holds exactly two fragments, both the current instances.